The recommender and related classes each declare their logger through a different, inconsistent facade (SiteLogger, LoggerFactory, odd short names), with different cast and log-site call names. Make them all use one common logging API throughout, so the code reads uniformly and is easier to maintain.

Right now HybridRecommender builds its static logger with SiteLogger.create and, when the recommendation query fails, attaches a log site to the severe-level call via withInjectedLogSite and casts the result to LogApi before logging the failure message. Sibling classes do the same job with other names. MitncRecommender and PowerBrainMaintenanceWindow use SiteLogger and LogApi. ModelSelector and RuleEvaluator use LoggerFactory with LogRecord and withSourceLocation or withLogSite. LastTimeUsedBucketsModel uses names whose meaning is unclear. Each describes the same flow: pick a level, inject the site, log a format string.

I'll switch HybridRecommender to GoogleLogger.forInjectedClassName with the same class-name string and cast to LoggingApi. I'll leave the severe level, the injected site arguments (method name, line 30, file name) and the message text as they are, so nothing observable changes. The other classes need the same rename. I'll also map atError to atSevere where it appears and use withInjectedLogSite everywhere. Imports probably need checking too. A test should confirm that a failed query still logs at severe with the same message and returns false.